The quick-consultation test only checks that the no-doctor panel and the refund panel become visible. It never checks what the user actually sees. A layout regression could leave stale buttons showing, such as cancel order, contact doctor, or ask for refund, and the test would still pass. The test should assert on the on-screen text and on which buttons are hidden in each state. This matches the tightening being done in the phone and visit consultation tests.

Today the test waits for NowCallResultActivity's ll_no_accept to turn VISIBLE. It then clicks bt_ask_money, confirms the dialog, and waits for ll_back_money to be VISIBLE. A visibility flag on the container says nothing about its contents. It also says nothing about sibling controls belonging to other states, which may still be visible. I want the test to pin down the whole screen for each state. For the no-doctor state, "暂无医生接诊" should be found inside ll_no_accept with the Screens.withText helper and be shown. bt_wait_cancel_order and btn_contact_doctor should not be shown. After the refund, "已申请退款" should be shown inside ll_back_money and bt_ask_money should no longer be shown.

I use isShown rather than getVisibility because isShown also accounts for hidden ancestors. A button inside a gone parent then correctly counts as not shown. Scoping withText to the panel confirms the text belongs to that panel and not elsewhere in the hierarchy. The only supporting change is a static import of assertFalse. The phone and visit tests get the same treatment for their unpaid state, so the three tests stay consistent.